The shared homework study screen needs to work for more than one kind of practice. The new one is error-topic consolidation practice: it loads similar questions for a past exam's wrong answers, and when opened with report data it shows a question in parse mode. Today each screen's data loading, saving, submitting, jump-to-first-unanswered behaviour and knowledge-map preparation are not defined per screen. Subclasses must be forced to supply these, and the base class must match the renamed listener contracts its views now use.

BaseHomeworkStudyActivity binds its views and then calls loadData() right away, because loading may bring up the loading or error prompt. The class already handles the shared flow: pager, answer sheet, countdown and slots. What it lacks is a clear contract for the parts that differ per screen. I'm declaring loadData, submitStudy(int from), commitStudy(int from), needJumpToUnsubmitted and onKnowledgeMapShow as protected abstract methods on the base. That way every subclass, including the new ErrorTopicConsolidationStudyActivity, has to implement them and the compiler enforces it. The alternative is empty default hooks, and with those a screen could quietly never load or never submit. loadData must end in initTopics on success; in parse mode it can call initTopics directly.

The listener interfaces were renamed to BottomButtonLayout.ButtonActionListener and TopicContainer.AnswerListener. SlotFiller and SubjectiveView already use TopicContainer.AnswerListener, so the implements clause has to change to match. Every existing subclass also needs a look to confirm it overrides all five methods. A test should check that parse mode skips the network request, and that the submit path saves answers before commit.